The password-match validator on the register-downline screen is hard to read and use. It implements an interface with an unclear name, and its single method is called `a`. Its null checks and equality checks go through helpers whose names say nothing about what they do. It should be usable as an ordinary Rx mapping function, and it should read as plain null-check and equality logic. Behaviour must stay the same: it emits true when the two password fields differ.

Today `RegisterPasswordValidator` implements `hb.b_2`, and its logic sits in `a(Object)`. For `classId` 0 it compares the typed text with `passwordConfirmationInput`. For any other value it compares the typed text with `passwordInput`. In both cases it returns the negation of an equality check, so true means the fields do not match. The checks call `c9.b_2.k(name, value)` and `c9.b_2.b(a, b)`, and what they do is unclear from their names alone. I am implementing `io.reactivex.functions.Function` and renaming the method to `apply`, so the class can plug into an Rx `map` directly. I am also replacing the helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Listeners elsewhere in the project are moving to the same Intrinsics calls in the same pass. I am not writing a local wrapper, because the standard names already say what happens.

The main trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I need to swap them in every call, including the "$this_apply", "password" and "confirmPassword" labels. The negation and the two field pairings must stay exactly as they are. Any caller that invokes `.a(...)` on this class, or expects an `hb.b_2`, probably lives in the register activity and still needs a look. A test should pin down four things for both `classId` branches: matching text yields false, differing text yields true, the right field is read, and a null input throws before the comparison.